The client classes for the solar mine visuals carry odd numeric suffixes, such as SolarItem97, SolarMineFx97, SpectralDome98 and VisualClock99. The numbers carry no meaning and make the code harder to read and search. They should have plain names, and the charged-pickaxe rendering should behave exactly as it does today.

In the item-renderer mixin, the model hook returns early unless SolarMineFx97.charged(stack) is true. When the stack is charged, it replaces the returned model with SolarItem97.apply(stack, model). That method returns the lit origins_solar model if it has been baked and the stack is charged, and otherwise returns the base model. The only thing to change here is the suffixed names. The classes are being renamed to SolarItem and SolarMineFx, so this mixin has to update its two imports and the two call sites to match. Nothing about the logic changes.

I am renaming the classes rather than adding aliases, because a leftover numbered class would keep the clutter around. All references have to move together or compilation fails. That covers ClientEvents' input hook, SpectralDome's use of the Border type, the VisualClock calls, and probably other files too, so I still need to search the whole project for any remaining suffixed names. The mixin config probably lists classes by name, so I should check it. A test should confirm that a charged pickaxe still renders the lit model without glint and an uncharged one renders the base model.